When an audio session's extra info is updated with a partial record, for example one that sets only a string field, the long fields already stored for that session are lost. They come back as -1 instead of their recorded values. A partial update should change only the fields it actually sets and leave every recorded long untouched. This matters because callers routinely send small incremental updates and depend on earlier values surviving them.

In AudioSessionExtraInfo's merge, each string field is applied only when the incoming value is non-null. The long fields are treated differently: each one is copied unless the incoming value is 0L. A freshly built info defaults its longs to -1, not 0. So an update that only sets firstString still carries -1 in every long, passes the != 0L check, and overwrites stored values. The existing comment even states this outcome: firstLong 5 merged with a default-built info becomes -1. The sentinel is simply wrong. "Unset" should mean the default, -1, so I am switching all five checks (firstLong through fifthLong) to compare against -1L and rewriting the comment to match. I considered treating both 0 and -1 as unset, but 0 may be a legitimate recorded value, so I am not widening it. After the fix a caller cannot reset a long to -1 through a merge. That follows from using -1 as the unset marker, and it matches how null already works for the strings.

For the test, in AudioMainExtraInfoManagerTest I create an AudioSessionExtraInfoManager, put an info for key 5 with firstLong 7, and then put a second info for the same key that sets only firstString to "radio". The assertions check that the string becomes "radio" and firstLong stays 7. This assumes putExtraInfo merges into an existing entry rather than replacing it, which I should confirm in the manager.